The image gallery fragment's binding class points its click callback at the common feature module's generated OnClickListener, not the one generated for the image gallery feature module. Its click handling should use the gallery module's own generated callback so the fragment builds and wires clicks within its own module.

FragmentImageGalleryBindingImpl imports de.norrazo.feature_common.generated.callback.OnClickListener. It also declares that it implements that class's nested Listener interface by its fully qualified name. The binding lives with the image gallery presentation code, and its ViewModel is de.norrazo.presentation.imagegallery.ImageGalleryViewModel. So the callback should probably come from the generated package of the feature_image_gallery module. Tying it to feature_common's generated package couples the gallery to another module's generated internals. If that package isn't visible or doesn't hold a matching callback, the build breaks.

The fix is to switch both the import and the qualified implements clause to de.norrazo.feature_image_gallery.generated.callback. I'd rather change both in place than only the import, because the implements clause spells out the package and would still point at feature_common. Other references to OnClickListener in the file probably use the short name, so they should follow the new import, but I should confirm that. A build of the gallery module, plus a click on a bound gallery view that reaches the ViewModel, would pin this down.